The per-level arrays on the stage object have generic names (spawners, switches, coins, routes) that don't say what they hold: wires, lasers, the exit device, and hostages. Readers and tests have to guess. They should be named for the game objects they represent, and everything that uses them should follow.

TileMap keeps four level-specific arrays. The one called spawners holds the training-level wire strips, which hurt the player on contact. switches holds level 30's laser emitters, whose third value counts torpedo hits. coins holds level 32's device, and touching it opens the dialog. routes is level 20's three-deep hostage table, whose entry 2 is set to 2 when a hostage is freed. The names mislead anyone reading GameCanvas, GameCanvas2, GameScreen or the tests. In HostageTest, for instance, a local called hostage is read from routes. I'm renaming the fields to wires, lasers, devices and hostages.

This is a pure rename with no change in behaviour. The shapes, null checks and indexing stay as they are, including the levelId - 20 row index. Every reference has to move together: clearMapCaches, loadLevel, the comments that mention the old words, all three canvases, and the tests. Here that means HostageTest's reads of hostages[0][0] and the whole hostages table. The existing tests already pin behaviour, so passing them after the rename is the check.